The new-share subscription screens, both the bid-history view and the allocation view along with their siblings, read and write trade protocol fields through bare numeric strings such as "1", "2", "171" and "172". Nobody can tell from the code what each key means, and a typo would fail silently. These screens should refer to the protocol fields by named, shared identifiers, the way other trade code probably does. Behaviour must stay exactly the same: the same keys, the same error dialog, and the same date-range queries.

Right now this fragment checks a reply for failure by parsing the value under key "1" and testing whether it is below zero. When it is, it closes the progress indicator and shows the text under key "2" in an alert titled "委托". Both queryXG and queryXGED build a JSONObject that puts startDateValue under "171" and endDateValue under "172", then pass it to Request_ListQuery. The meaning of these keys lives only in the comments. The sibling screens (PbXgsgPhFragment, PbTradeSgsgActivity, PbXgsgFragment) repeat the same literals, plus "54", "512", "559", "562" and "563".

My plan is to import PbSTEPDefine from com.galrero.uimanager.data.tools and swap each literal for its named field. Here that means STEP_CODE, STEP_MSG, STEP_QSRQ and STEP_ZZRQ. I prefer this over declaring private constants in each class, because the same keys recur across several files and one shared definition keeps them consistent. I still need to confirm that each constant holds exactly the string it replaces: STEP_CODE must be "1", STEP_MSG "2", STEP_QSRQ "171" and STEP_ZZRQ "172". Any mismatch would quietly break error detection or the date filter. The comment above the error check still names fields "1" and "2". That is still accurate, though I might reword it.

Nothing else in the logic changes. The negative-code check, the dialog flow and the way requestIds[0] is set all stay as they are. For a test, I would check that the serialized request from queryXG and queryXGED still contains keys "171" and "172" with the dates given, and that a reply with a negative "1" still shows the "2" message.